The data binding classes compare variable and field ids against bare integers. FragmentPayWithRegisteredCardBindingImpl uses 9 for pwrcviewmod and 0 for LiveData value changes, and other binding implementations in the app do the same with their own numbers. These numbers are only correct while the generated id assignments stay the same. Adding or renaming a layout variable anywhere can shift them, and then setVariable quietly rejects the viewmodel or notifications reach the wrong property. The bindings should follow whatever ids the project's generated binding constants assign, so that they keep working when variables change.

Right now setVariable in this binding accepts the viewmodel only when variableId equals 9, and setPwrcviewmod announces itself with notifyPropertyChanged(9). The three LiveData change handlers each mark their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. Comments next to the checks repeat the same literals. None of these numbers is defined in this file. They copy values that the data binding compiler writes into the generated BR class. Those values are assigned from the full set of variable names across the project, so adding one layout variable can change them. If the literals fall out of step, a caller passing BR.pwrcviewmod gets false back, and the fragment never receives its viewmodel.

The fix is to refer to the constants by name. I'll import com.velvania.tahsildar.BR next to R. I'll compare against BR.pwrcviewmod and notify with it, and switch the three handlers to BR._all. One simpler option would be to keep the literals with better comments, but that leaves the same drift. Another would be to define local constants in this class, but that is still a hand copy of the mapping. Using BR keeps one source of truth. BR._all is a compile-time constant, so it works as a case label in the switch statements here. The mDirtyFlags bits and the handlers' return values stay as they are. Only the ids being compared change. I'll also update the comments so they name the constants instead of the numbers.

The same pattern shows up in the other binding implementations: ActivityGirisBindingImpl, SubmembersFragmentBindingImpl, FragmentSuccessPaymentBindingImpl, FragmentLoginBindingImpl and PaymentFragmentBindingImpl. Each of them gets its own BR field and BR._all. Any remaining files with magic ids probably need the same treatment. I need to check that every BR name matches the variable name in its layout exactly, because misspelled names such as pwrcviewmod and paymentviewmodell have to match the generated BR fields or the build fails.

A test should call setVariable with BR.pwrcviewmod and check that it returns true. It should also check that an unrelated id returns false. Another useful check is that a LiveData value change arriving with BR._all marks the matching dirty bit, while any other fieldId does not.